The message listener list in the Jabber class is guarded by hand-written synchronized blocks, and every time a message is sent or received it is copied into a fresh ArrayList before listeners are notified. This is verbose and easy to get wrong: any new code touching the list has to remember both the lock and the copy. I want the message listener collection to handle concurrent registration, removal and notification by itself. Listeners should still be registered at most once per OnMessageListener, and notification must keep working while listeners are added or removed from other threads.

Right now mMessageListeners is a plain ArrayList. addOnMessageListener takes a lock on it, removes any existing wrapper for the same OnMessageListener and appends a new MessageListener. removeOnMessageListener takes the same lock and scans by index, comparing getListener() by identity. Iteration happens in onMessageSent and in the incoming-message path guarded by notifyListeners. Both go through copyMessageListeners, which takes the lock and returns a snapshot copy so that each listener's Handler can be posted to without holding the lock. The pattern is correct, but it is copy-on-read done by hand, and it pays for a full copy on every message.

Listeners change rarely and messages arrive often, so CopyOnWriteArrayList fits well. Its iterator is a snapshot, so a for-each loop over mMessageListeners gives the same isolation that copyMessageListeners provides now. The copy then happens on the rare writes instead of on every notification. With that in place, copyMessageListeners can go away, and the two notification loops can iterate the field directly. I would declare the field as List rather than the concrete type. mOnConnectionListeners stays a plain ArrayList; I am leaving it alone here.

Dropping the locks has a cost I need to keep in mind. The remove-then-add in addOnMessageListener, and the get(i) followed by remove(i) in removeOnMessageListener, are no longer a single atomic step. The individual operations are thread-safe, but two threads changing the list at the same moment could interleave between those steps. I should check where these methods are called from. If it is only the main thread, the difference probably does not matter in practice. Each removal also copies the backing array, which is fine at the sizes this list will have. Notification posts Runnables to each listener's Handler. A listener removed just after the snapshot is taken can still receive one more callback, the same as today with the explicit copy.

A test should check three things. Adding the same OnMessageListener twice leaves exactly one entry. Removing an unknown listener is a no-op. A listener that removes itself, or adds another listener, inside its callback does not cause a ConcurrentModificationException, and the current round of notifications still reaches every listener that was registered when it began.